When loading the next page of system messages fails, either because the server answers with an unsuccessful result or because the network request errors out, the page counter has already moved forward. The next pull then skips the page that failed, and its messages are never shown. A failed page should be requested again on the next pull.

The load callback stops the refresh indicator in every case. On success it appends `systemModels.body` to `datas` when `datas` is non-null and `index > 1`, otherwise it replaces the list, then calls `showData`. When `isSuccess()` is false it does nothing more, and `failure` only calls `super.failure` and `onRefreshComplete`. The existing comment claims the list and index "stay as they were" on failure. I think `index` is probably incremented before the request goes out for a load-more, because the success branch already treats `index > 1` as an append. If so, a failure leaves `index` one page ahead and the next pull skips a page. I still need to check where the increment happens.

Rather than move the increment into the success path, which means touching the caller and whatever pull-up handler bumps `index`, I'll roll it back in both failure paths. The `index > 1` guard keeps the first page from going to zero or below. A refresh failure at page 1 leaves everything alone. The comment should say that the failed page is requested again. A test should fail a page-2 load, through both a non-success body and a `RetrofitError`, and check that the next pull asks for page 2 again and that page 1 never goes below 1.